The discount-from-claim process misbehaves in two ways. If a user enters an amount of zero written with decimals, such as 0.00, it is not treated as missing, so no fallback to the note's amount or its component amounts happens, and the "must indicate an amount" check also lets it pass. Also, the accounting period picked for the payment can belong to another client whose period covers the same date. Zero in any form should trigger the fallback, and only the current client's period should be used.

The process checks `p_Amount` against `Env.ZERO` with `equals` in three places: whether the parameter was given, whether `cn.getmonto()` gave a usable value, and the final guard that returns the "Debe indicarse un monto..." message. `BigDecimal.equals` compares scale as well as value, so a zero read from a numeric field or column with decimals, like 0.00, probably does not equal `Env.ZERO`. Then the fallback to the conforme nota's amount never runs, the sum of materiales, otro and viático is skipped, and a zero discount gets through the final guard. Switching all three to `signum() == 0` tests the numeric value regardless of scale and keeps the null checks as they are. `compareTo` would also work, but `signum` states the intent most directly.

The period lookup selects any `c_period` whose start and end dates bracket `p_DateTrx`, with no client filter. In a multi-client database several rows can match, and `DB.getSQLValue` takes whichever comes first, so the payment can get a foreign client's period. I'll add `AD_Client_ID=?` and pass `getAD_Client_ID()` as the bound parameter. I'll leave the date concatenation unchanged for now, since the date-as-text behaviour is what the comment already describes. I'll also update the comment, because the lookup is now limited to the client. How the no-match value is used further down still needs a look.

Tests should cover these cases: a 0.00 parameter falling back to `cn.getmonto()`, a zero-scaled note amount falling back to the component sum, and all-zero inputs returning the error message. Another test should have two clients with overlapping periods and check that the payment gets the current client's period.